The notification code builds its intents and PendingIntents with bare hex numbers and raw strings: the notification service name, the intent flags, the PendingIntent flags, and the extra key that marks an action as coming from the notification. Comments are the only explanation of what each number means, and those comments can drift from the code. I want these spelled out with the platform's and the service's own named values, so the code reads plainly and a typo cannot quietly change behaviour. Nothing the user sees should change. The remote-control code has the same problem and should get the same treatment.

BaseNotification currently gets its manager with getSystemService("notification"). The content intent gets 0x4200020 on API 12 and up and 0x4200000 below that, and its PendingIntent uses 0x8000000. The button intents to MusicPlayService get flag 0x20 on API 12 and up, the extra "music_action_data" set to 1, and PendingIntent flag 0x40000000. Every one of these has a named equivalent. 0x4200000 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The extra 0x20 bit is FLAG_INCLUDE_STOPPED_PACKAGES, which is why it sits behind the API 12 check. 0x8000000 is FLAG_UPDATE_CURRENT, and 0x40000000 is FLAG_ONE_SHOT. The problem is not a bug. The meaning lives only in comments, and those comments now become redundant.

I keep the structure exactly as it is. The SDK_INT >= 12 branch stays, and so does the (int) System.currentTimeMillis() requestCode. I only swap literals for constants, so the computed values stay identical. I OR the named intent flags together instead of hiding them behind a local constant, because the OR reads like the comment used to. The extra key should come from MusicPlayService, so the sender and the receiver share one definition. I need to confirm that MusicPlayService.EXTRA_DATA holds exactly "music_action_data" and that the service reads the same constant. Otherwise notification actions stop being recognised.

RemoteControlManager gets the same cleanup. That covers the media button action, FLAG_UPDATE_CURRENT, the transport flags in place of 149, the MediaMetadataRetriever keys, BITMAP_KEY_ARTWORK, and the PLAYSTATE constants. This needs a MediaMetadataRetriever import. A test should pin the exact flag values. It should check that the content intent's flags equal 0x4200020 on API 12 and up and 0x4200000 below that, that the button intent carries the extra with value 1, and that the resulting PendingIntents still update and fire once as before.